The advanced settings screen looks up each of its checkboxes with an explicit (CheckBox) cast on findViewById, which is redundant noise. The setup should read more cleanly, with no change in behaviour. Its Robolectric test also repeats the same toggle steps over and over and needs tidying.

In onCreate, AdvancedSettingsActivity assigns reflowCheckBox and the second through fifth checkboxes by casting each findViewById result to CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I want to drop them and leave the lookups, the row click listeners and the toggle listeners as they are. That assumes the build targets an API level where findViewById is generic, which I still need to confirm. If a view id pointed at something other than a CheckBox, it would still fail with a ClassCastException at assignment, so the behaviour does not change.

The test file changes alongside this. I am pulling looper idling and the click-on, click-off check into shared helpers. The existing tests should still pass, though the reflow test gains a final check that its box is unchecked after apiLevel is reset. They cover the reflow label, the warning dialog from API 19 up, toggling when apiLevel is set to 18, and each of the other rows toggling its own checkbox.